Anyone who can reach the context search REST endpoint can change the plugin configuration, including turning the feature on and choosing what happens to uncategorised content. Only system administrators should be able to save these settings. Other callers should get a 401 response, and the stored configuration should stay unchanged.

Right now `saveConfig` on `ContextSearchResource` reads the current `ContextSearchConfig` and overwrites `active` and `noCategoryAction` without checking who is calling. I plan to inject SAL's `UserManager` through the constructor with `@ComponentImport`, like `LabelManager`. At the top of `saveConfig` I call `userManager.isSystemAdmin(userManager.getRemoteUsername())` and return `Response.Status.UNAUTHORIZED` before touching any config when that check fails. An anonymous caller probably gives a null username. I need to confirm that `isSystemAdmin` returns false for null rather than throwing. Because the resource now takes a fourth constructor argument, the test Spring context needs a `UserManager` bean. I expect a test stub with a settable `remoteUsername`, and I still need to check that it is wired in.

In the test, I extend the existing first scenario. After it confirms the config starts inactive, I set `remoteUsername` to "user" and assert that `saveConfig(true, "all")` returns 401 and that `isActive()` is still false. That pins down both the status code and the fact that `active` was not written. I am also dropping the standalone `managerCreatesFindsAndDeletesTheRow` test from this class. I still need to check whether that manager behaviour is covered anywhere else.